TimerFactory.schedule takes its period as varargs and reads only the first element. Callers wrap a single value in a one-element array, and a call with no period compiles but fails at runtime. The period should be one required value that the compiler checks.

Right now schedule(Scheduler, TimerListener, long... periodMs) passes periodMs[0] to the Timer constructor and ignores any other element. The Javadoc explains the varargs by saying callers pass the period both as a plain long and as an array. That flexibility has costs. A call with no trailing argument compiles and then throws ArrayIndexOutOfBoundsException. Extra values are silently dropped. Callers such as TimedCoinpackManager and VipPerkManager build throwaway new long[]{...} arrays just to pass one number. I'll change the parameter to a plain long periodMs and pass it straight through. I'll also remove the sentence about arrays from the Javadoc and keep the note about the first tick coming one period from now.

Every array-passing call site now fails to compile, so I'll rewrite them to pass the long directly: 500L in TimedCoinpackManager and 1000L at both VipPerkManager sites. Other callers probably exist and still need a search. A test should check that the Timer receives exactly the given period and that a listener returning false on its first tick runs once.